When the coroutine running the supported-countries fetch is cancelled, the fetcher treats the cancellation as a failure. It logs a "Getting supported countries failed!" error and returns a ServerError. Cancellation should pass through untouched so structured concurrency works and the logs don't fill with false errors.

CountriesFetcher wraps the repository call and the mapping into SupportedCountry in a try whose single catch takes every Exception. It logs through Logger2.logError and returns Either.Left(Failure.ServerError). In Kotlin coroutines, cancellation is signalled by CancellationException, which is itself an Exception, so this broad catch also catches it. A cancelled fetch, for example when the screen's scope goes away, is then logged as a server failure and returned as a normal Left value. The caller's coroutine never sees the cancellation.

The smallest fix keeps the general catch but adds a catch for CancellationException ahead of it that simply rethrows. I prefer this to narrowing the general catch to specific exception types, because I don't know every error the repository can throw. The comment on the general catch should say "any other exception." A test should cancel during the api call and assert that cancellation propagates, with no Left returned and nothing logged. Ordinary exceptions should still produce ServerError.